The courseware UI tests only work when every item fits on screen. They look up a courseware row by scanning whatever list rows happen to be laid out, so an entry further down the list, such as a later chapter's ware, is reported as missing. The list check also only asserts that certain strings appear somewhere in the window, not which row holds which chapter. The no-network check reads the dialog title, which does not match how the message is shown. State from earlier tests can also leak in. The tests should find any ware and check real rows, whatever the list length.

Right now `row` calls `rowList` with the title, which finds a ListView containing that text. It then walks `lv.getChildCount()` and matches each child's texts against the title. Children are only the rows currently laid out, so an item below the fold can never be found, and `row` throws "no row". `listShowsWaresProgressAndEmpty` avoids this by dumping every text in the decor view and calling `containsAll`. That also only passes while everything is visible, and it proves nothing about which chapter label sits on which ware.

I want `row` to work from the adapter, not from the views. I'll locate the courseware list by what it holds: a ListView whose item at position 1 is a `CourseWare`. I check index 1 rather than 0 because position 0 is probably a header or another non-ware entry. The `getCount() > 1` guard keeps that lookup in range. A recursive `wareList` walk over the view tree returns the first such list. Then `row` iterates `0..getCount()`, skips entries that aren't `CourseWare`, and compares `getTitle()` exactly. If the position lies outside `getFirstVisiblePosition()..getLastVisiblePosition()`, it calls `setSelection(k)` and `AppHost.idle()` so the row gets laid out. It returns `getChildAt(k - getFirstVisiblePosition())`. This is better than scrolling until the text appears, because the adapter tells me the exact position.

With that in place, the list test can assert per row. It checks that `R.id.chapter_text` reads "第2章" on "二次函数入门" and "综合" on "函数综合练习". The overall "学习进度：16%" text still comes from the decor view, since it isn't part of a row. The delete-by-long-click test gets its ListView from the same lookup. It has to call `row` first, because `row` may scroll the list, and only then compute `getPositionForView`. Otherwise the position could be stale. `rowList` may then have no callers left, which still needs a look before I drop it.

The no-network dialog currently asserts `shadowOf(...).getTitle()` equals "没有网络". The dialog probably shows that text in its own content view rather than as the shadow-recorded title, so that check is brittle. I'll idle the main looper so the dialog's window is built. Then I'll collect the texts from the dialog's decor view and assert the string is among them, with the list of texts as the failure message. That way it passes however the dialog puts the text on screen.

For test isolation, `freshProcess` resets a list of classes before each test, probably clearing static singletons. `app.DBHelper` isn't on it, so a database helper from a previous test can keep stale data or a closed handle. I'll add it ahead of `app.DBCacheDao`, since the DAOs likely depend on it. Whether order matters depends on how the reset works, which I should confirm.

A few edge cases are worth keeping in mind. `setSelection` right after lookup assumes the list is already laid out and attached. `getChildAt` may return null if idling doesn't lay it out, and the caller would then fail with an NPE rather than a clear message. Non-ware entries such as chapter headers must never match a title. Going by the comment on `listShowsWaresProgressAndEmpty`, there are six items. The tests should pin down each row's chapter label and schedule text by title, wherever it sits in the list.